The payment screen cannot move the user through the rest of checkout. It has no way to open the payment page in the in-app web view, and none to go on to the order confirmation screen. The directions for sending a chosen address on to the store locator also depend on a shared factory, which makes it hard to see what they carry. The payment flow needs to open the payment page with its success, failed and abort addresses, a title and a close-on-redirect choice, and then continue to confirmation. The address directions should visibly carry all nine fields with their current defaults.

Today the address entry in `PaymentFragmentDirections` hands its nine values to `NavigationDirections.factory.destination(...)`. Its comment says unset text fields become null, geofenceId becomes 0 and every flag becomes false. From this file I cannot tell which action id or bundle keys the factory produces. The payment view model and fragment are being reworked around this flow, so I expect them to need two more routes from here: one into the web-view payment page and one to confirm order. Those call sites still need a look to make sure they match the names and argument order I choose.

For the address route I plan to write a private data class that implements `NavDirections`. Its `actionId` is `ActionIds.actionGlobalToStoreLocatorFragment`, and its `arguments` bundle puts each field under its own name: strings with `putString`, `geofenceId` with `putInt`, the three flags with `putBoolean`. Null strings go in as null, which keeps the documented defaults. A data class also makes two directions with the same values compare equal, which helps tests. I still need to check that the store locator reads these exact keys and types. For confirmation a plain `ActionOnlyNavDirections` with `actionPaymentFragmentToConfirmOrderFragment` is enough, because it carries no arguments. For the payment page I can reuse `NavigationDirections.webViewAction` rather than build another class. The catch is that its positional order is not my parameter order: success goes second and abort fifth, while my function takes abort second and success fifth. The remaining slots are filled with 0, false, closeOnRedirect and false. A swapped pair here would quietly treat an abort as a success.

Tests should check the address route's action id, its nine bundle keys and their types, and the defaults when only some fields are given. They should check that confirmation has the right id and an empty bundle. For the web view, they should check that each address lands in the right slot, especially success versus abort, and that closeOnRedirect is false unless it is passed.